The request-signing loop in Util and a few neighbouring classes carry needless noise: raw Object keys with casts, redundant super() calls, and temporaries that are assigned and immediately returned. Tidy these so the code reads clearly, without changing the generated signature or any behaviour.

In Util, the loop over urlParams declares its key as Object and then casts it to String twice, once to build the "key=val" fragment and once to build the BasicNameValuePair. Because urlParams.get(key) already yields a String, the map is probably typed with String keys, so I can declare the loop variable as String and drop the casts. The keyString and secret temporaries each feed exactly one call, so I inline them into strBuffer.append and md5. I keep the StringBuffer as it is rather than switching types, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. I remove the explicit super() calls in the ForwardingDialogListener and LoginWebViewClient constructors. I also collapse the declare-then-return credentials variables in Vkontakte and the split declare-then-assign credentials variable in LoginWebViewClient. A test should confirm that the signature is unchanged. It is built from userId followed by each key=val with no separators, in keySet iteration order. The test should also check that qparams still holds every pair plus "sig".